The view binding for the circle-add screen, ActivityCircleAddBinding, looks up its layout and every child view by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and then the binding inflates the wrong layout or reports a missing view. Neither failure points at the real cause. The binding should refer to its layout and its nine required children by their resource names, so it keeps working when the app's resources change.

Today inflate passes a literal integer as the layout id. bind then walks nine required children inside the missingId block, assigning a literal integer to id before each findChildViewById call and breaking out at the first null. Those integers have no link to the generated resource class. If aapt renumbers anything, the code still compiles and quietly points at whatever now owns that number. That can be a different layout, a missing view, or a ClassCastException where the QMUIRoundButton is expected. That fragility is the whole problem.

The fix is to import com.renreren.application.R and replace each literal with its symbolic name: R.layout.activity_circle_add, then R.id.bt_temp0, edit_temp0, im_temp0, line_temp0, recycler_view0, relative_temp0, tx_temp0, tx_temp1 and tx_temp2. I could keep the numbers and add comments, or add a startup check that they still match. That only documents the fragility. Using R constants lets the build tie each reference to a real resource, and a removed or renamed id becomes a compile error instead of a runtime surprise. The id variable and the labeled break stay as they are, so the missing-view reporting still sees the current id at the moment of failure.

The mapping needs care. Each name must resolve to the same view type the code expects. That means the QMUIRoundButton at bt_temp0 and the three TextViews in order tx_temp0, tx_temp1, tx_temp2, which must stay matched to txTemp0, txTemp1 and txTemp2 in the constructor call. Swapping two same-typed ids would still compile. I also need to check that the layout XML actually declares each of these ids. Other bindings and adapters, such as ActivityProjectStartBinding, ActivityWorkHourStatisticsBinding and CircleRecordAdapter, use the same literals. They should get the same treatment so nothing is left depending on a stale numbering.

A test should inflate ActivityCircleAddBinding against the real layout and assert that every field is non-null and of the expected class. That includes checking that txTemp0 through txTemp2 are the views carrying tx_temp0 through tx_temp2. A second case should bind a root missing one child, say line_temp0, and confirm the failure names that resource.